The shared-preferences helper is being renamed to PrefsUtil. Code that reads or writes stored preferences, such as the distributed-files switch in SettingsUtils, still calls the old PreferenceUtils name. These call sites have to use the new name so the project keeps compiling and keeps the same saved settings. The stored keys and behaviour must not change.

SettingsUtils touches preferences in four places. resolveDistributedSwitch reads "files_distributed_switch" with a default of true. When getSettingsSwitchFlag returns -1, it writes that value back and seeds the system setting from it. Otherwise it treats a setting of 1 as on, and if that differs from the stored flag it overwrites the preference so the system setting wins. saveDistributedSwitch writes the preference and then the setting. All of this goes through PreferenceUtils.getBoolean and putBoolean, using the same string for the file name and the key. The helper now goes by PrefsUtil, and the other callers (ShareLinkDialog, AgreementVersionTask, FingerprintAuthManager, RecommendCardManager, PasswordManager) are moving to it the same way.

I only swap the class name and keep the method names, argument order, file name, key and defaults. I'm not adding a forwarding alias, because one would let stale callers linger. The import, or the same-package assumption, probably needs a look so that PrefsUtil resolves. Nothing about the edge cases changes: the -1 seeding path and the overwrite when the setting disagrees behave as before. A test should check three things. With the setting unset, the stored default of true is written to it. A stored value that disagrees with the setting is replaced by the setting's value. saveDistributedSwitch updates both the preference and the setting.